The caption export toggle posts its export-state event through an unclearly named helper, `c_2.b().f(...)`, and nobody can tell what it does or where it goes. It should post through the standard greenrobot EventBus, as the video toggle and progress posting now do, so subscribers receive it reliably.

Right now `CaptionCheckListener.onCheckedChanged` saves the caption count to `PreferenceStore` and shows the toast. It then sends an `ExportClipStateEvent` carrying the caption's id and `isChecked` through `c_2.b().f(...)`, imported from `n.a.a`. The name doesn't say that this is an event bus or which bus it is. The video listener and `RecognizeProgressPoster` are moving to `org.greenrobot.eventbus.EventBus`, and the caption listener should match them. If it kept posting through the old path, it might probably reach different subscribers than the video events do.

The fix is to swap the import and call `EventBus.getDefault().post(...)` with the same event. The count update, toast, `(Caption)` cast, `valueView.setSelected` and tracking call stay untouched. I should check whether anything else still imports `n.a.a.c_2`. A test should toggle the caption and assert that a subscriber on the default EventBus receives an `ExportClipStateEvent` with the caption's id and the checked flag.